Guests get no categories on the home and category screens, because category results are dropped whenever there is no signed-in user. Categories should load whether or not anyone is signed in. Product search should also be able to use a configured search host instead of only the built-in hosted one.

At the moment getCategories and getHomeCategories in DataRepository promise a pair of a category list and a non-null User. Their mappers turn the whole response into null data when the me.user part is missing. For a guest that throws away categories that did come back. The user really is optional, so I am changing the pair's second element to User? across the repository, its implementation, ECommerceService, both mappers and the view models that hold the result. I am choosing this over dropping the user or splitting the call, because callers that use the user can still null-check it. Any consumer that currently reads pair.second as non-null still needs checking. Tests should pin down that a guest response yields the categories with a null user, and that missing categories still yield null data in GetCategoriesMapper.

The search view model also needs a stored host. The value is kept in MemCache, so I am exposing it as getSearchUrl() on the abstract repository next to getLemuneUrl() and falling back to the hosted client when it is null.